The causes settings test builds CausesHomeActivity with no intent, which is not how a user reaches it. The test should start the activity the way its launcher entry in the manifest does, so it covers the real start path and fails if that entry changes or goes away.

Right now the test calls Robolectric.buildActivity with only the class. The activity then gets a default intent that names only its class, with no action and no category, and that start path does not happen on a device. It is the same weakness the other tests have, where the account screen is now reached through the link Android hands over and no longer through direct navigation. For the causes home, the entry point that matters is probably the launcher.

I don't want to hard-code the component. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, ask the application's packageManager for the activities that answer it, and take the one whose activityInfo name is CausesHomeActivity. Then I set that package and class name on the intent. If the manifest entry disappears, first() throws, and the test fails there instead of passing against a setup that doesn't match the app. The rest of the test stays as it is: navigating to action_causes_settings and waiting for CausesSettingsFragment to become the primary navigation fragment.